The appointment-booking test starts the appointment screen directly, with an intent built by hand. It never checks that a user can reach that screen from the drawer. It should reach booking the way a user does, from the drawer's appointment entry, so that a broken navigation path makes the test fail.

Right now anAppointmentIsBookedForAFutureDateAndATime builds DiabetesLSMeasureAppointmentActivity straight from withId(). The test then drives the city and clinic spinners. So the wiring from the drawer to the appointment activity is never exercised, and any extras the drawer puts on its intent are never used. I'd rather start from DiabetesLsMeasureDrawer, also built with withId(), and idle the main looper so any posted setup work finishes. Then I click R.id.img_fragment_appointment and take the next started activity from the drawer's shadow. I'll build the booking activity from that captured intent instead of a hand-made one.

The rest of the test, waiting on the spinners and booking, can stay as it is. One edge case matters. If the click starts nothing, getNextStartedActivity returns null, and building the activity from that intent will probably break. In that case the test should fail at this step, which pins down that the appointment entry in the drawer actually opens a screen. It's also worth checking that the view ID exists in the drawer's layout.